The profile picker's action is built from a type in the effects package, while SelectProfileController and the main screen now expect the action handler from app.actions. Profile selection should build that same handler type so the controller and its callers agree on one action type and the code compiles.

In ProfileSelectionSupplier I read the session's ProfileList, create a SelectProfileController, set its selectTransition to LEFT_TO_RIGHT, and assign controller.action a new EffectAction(10). The controller now declares its action field as app.actions.ActionHandler, so an EffectAction no longer fits there. MainScreenSupplier is dropping its effects.EffectAction import too, and its handlers.ActionHandler import is moving to app.actions.ActionHandler. I'll follow that here: swap the import and build ActionHandler with the same argument, 10. The constructor probably takes an int that picks the behaviour, as EffectAction did, but I still need to confirm that 10 means the same thing there.

I'm not changing anything else. The profile count handling stays as it is, where an empty list is a hard failure and a single profile only logs a warning. I should still grep for other EffectAction uses that set a controller's action. A test should check that the supplied controller gets an ActionHandler built with 10 and that the transition is still LEFT_TO_RIGHT.